The operation screen does not refresh farmland as the user pans the map. Lands near the startup location are synced, but moving to another area does not bring in the lands there. Past mission history is also not drawn when the screen opens, and the map's own setup (layers and the like) is not applied once the map view becomes ready. After a pan settles at a useful zoom, lands in and around the visible area should appear. Mission history should show on entry, and the map should be fully set up as soon as it is ready.

Right now the activity's `withMapView` callback only stores `currentMap` and invalidates. The scroll listener is a bare lambda that calls `scheduleMapScrollFinish()`, which debounces `mapScrollFinishCallback` by 300 ms. The runnable that ends with `mapView.invalidate()` and `historyMissionUpdateRunnable2.run()`, probably that same callback, never asks for lands in the new viewport. `currentBound` exists but nothing in this class sets it from the map. At startup, besides `LandManager.syncNearby` around the centre, nothing loads historical missions into `historyOverlay`.

Small helpers already exist for these jobs: `MapMoveHandler`, `MapScrollListener`, `MapScrollLandLoader`, `HistoryMissionApplier`, and probably `MapReadyHandler`, `MapInitializer` and `MapScrollFinishApplier`. They are out of step with the activity, though. They use `mBounds`, `onMapScrolled()`, `historyMissionOverlay.setHistory`, `onMapMove`, `boundingBox` and `missionStatus.plan`, and none of those match the names the activity and the map APIs actually have. So I will align the helpers with the names the code actually has: `currentBound`, `scheduleMapScrollFinish()`, `historyOverlay.setMissions`, `onScroll`, `boundingBox2`, `missionStatus.route`, and the `MapLayerSwitcher.INSTANCE` import. Then I widen `mapView`, `landOverlay`, `currentBound`, `historyOverlay` and `scheduleMapScrollFinish` to internal so the helpers can reach them.

I could grow the inline lambdas instead. But the scroll lambda would then need zoom checks, the bounding-box math and a query, all mixed into `initMapView`. The helpers already encode the rule I want: above zoom 10, set `currentBound` to the visible box scaled by 2, then go through the existing debounce. Reusing the debounce matters. Querying `LandManager.queryLandsInRect` on every move event would hammer it during a drag, while the 300 ms callback runs once after movement stops. So the land load goes into that callback as a task: `MapScrollLandLoader` reads `currentBound` and queries the rect, and `MapScrollFinishApplier` handles the result on success. For map readiness, I will add an internal `onMapReady` that keeps the old behaviour (store `currentMap`, invalidate) and runs `MapInitializer` before the invalidate. `MapReadyHandler` forwards to it. At startup, next to `syncNearby`, I start `HistoryMissionLoader` with `HistoryMissionApplier`, which sets the missions and invalidates.

Edge cases. `MapScrollLandLoader` throws `XAException(0, "no bounds")` when `currentBound` is null. Only the success action is attached, so a throw simply means no apply. With the new listener the debounce is scheduled only after `MapMoveHandler` has set the bound, but `mapScrollFinishCallback` may be posted from elsewhere, so I need to check that path.

At zoom 10 or below, `currentBound` keeps its last value and nothing is scheduled. That also means a low-zoom scroll no longer triggers the invalidate and history refresh that the old lambda always caused. I need to check whether anything relied on that. The history update and the land load in the callback start as separate tasks, so either can finish first.

Tests should pin down these behaviours. A scroll above zoom 10 sets `currentBound` to the doubled visible box and, after the debounce, queries lands for exactly that rect. A scroll at zoom 10 or lower leaves `currentBound` untouched and schedules nothing. Rapid successive scrolls produce one land load. On entry, the history missions reach `historyOverlay` and the map is invalidated. `onMapReady` sets `currentMap`, runs the initializer and invalidates once.